The list panels built on DataTableModel name the same two integers differently in each panel, and often wrongly. The model's third constructor argument is called sortColumn, selectionMode, modelFlags or mode, and the value passed on to setFilter is called select, defaultRow, noSelection, column or flag. Readers can't tell what these values mean. I want one accurate pair of names used in every panel, with no change in behaviour.

In RolePanel, the public static sortColumn is copied into a local colId and passed to DataTableModel as its view identifier. loadRows takes a parameter called select and forwards it to model.setFilter as the row limit. Neither name fits what the value does. The other panels have the same mix-up: PublisherPanel2 even reuses the name selectionMode for a field that has nothing to do with the JTable selection mode set in setSelectionMode. I'll use viewId for the constructor argument and rowLimit for the setFilter argument in every panel, and leave the values themselves as they are.

One catch comes from the local that aliases the static field. Once the local is also called viewId, it shadows the field, so the initializer has to be written as RolePanel.viewId. An unqualified self-reference would not compile. Because sortColumn is public, other code may read or assign it, and those references still need a look. The loadRows doc comment should say that the row limit goes to setFilter. A test only needs to confirm that everything compiles and that each panel still passes the same numbers to DataTableModel and setFilter.